ServerJobsTest carries its own private polling helper and condition interface for waiting on background server jobs. These duplicate the waiting logic the app's test driver class, AppDriver, already appears to share with other tests. Keeping a second copy means the two can drift apart in timeout, looper handling or failure message, and a fix to one would not reach the other. I want ServerJobsTest to wait on its conditions the same way the rest of the suite does, with its own copy gone. What each test waits for and asserts should stay the same.

Right now the test class declares a private Condition interface with a single met() method and a static waitFor(String, Condition). That helper sets a deadline 15 seconds ahead and idles the main looper once. It then loops while the condition is false. On each pass it fails with "Timed out waiting for " plus the description once the deadline has passed, and otherwise sleeps 20 ms and idles the looper again. Every scenario in the class uses it: the extras and ignition times, the renamed car, the 401 logout, the first load of BoltMainActivity, the parking schedulers, the flag cleared after a 401 on a destroyed activity, the periodic refresh after idling 31 seconds, and the socket-pushed positions.

The problem is duplication, not behaviour. AppDriver in app.telvarix.activity probably already exposes a waitFor and a nested Condition that do the same thing for UI-level tests. Two copies of a polling loop are a maintenance risk. If someone tunes the timeout or the looper idling in one place, ServerJobsTest quietly keeps the old behaviour. So I'll point every call at AppDriver.waitFor with anonymous AppDriver.Condition instances and delete the local interface and helper.

I could keep the local helper and have it delegate, or make it a thin wrapper. That only adds a layer that hides where the logic lives, though. Calling AppDriver directly at each site is clearer and keeps one definition. The anonymous inner classes stay as they are, with the same met() bodies. Only the type and the call target change, so each condition reads exactly as before.

Before switching I need to check AppDriver's version against the one I'm removing, because the tests depend on its details. It must idle the main looper before the first check and between checks. Without that, posted AsyncTask results and Realm writes made on the main thread never land, and conditions like !session.isDeviceTaskRunning() would never turn true. Its timeout should be comparable to 15 seconds, since the server round trips and the GetDevicesTask → GetPositionsTask chain take real time on background threads. It should also fail with a message that includes the description, so a timeout still says what was being waited for. Condition must be reachable from this test package, meaning public or package-visible with a public met(). If any of these differ, I'd rather know now than discover that a scenario like the 31-second periodic refresh has become flaky.

Other edits follow from this. The static import of org.junit.Assert.fail becomes unused once the local helper goes, so I drop it. I add an import for app.telvarix.activity.AppDriver next to the BoltLoginActivity and BoltMainActivity imports. The tearDown code, with the socket disconnect, the final looper idle and the Realm wipe, stays untouched, as do setUp and the logIn, openSession and runDevicesTask helpers.

No new test is needed, because this is a pure refactor. What matters is that every existing test in the class still passes with the same assertions and the same conditions. This is especially true of the ones that depend on timing: the 401 path that clears the running flag, the periodic refresh after idleFor, and the socket push where getLastPositionId(2) must equal the pushed id. If any of them starts timing out, that points to a difference in how the shared helper drives the looper, and I'd fix that in AppDriver.